The Java plugins that read autofocus state, such as the AF/AE lock handling, need to read its values (mode, state, touch point, regions, lens focus distance, status) as plain fields. That is how they already read other store states. Today the focus state class only offers getter methods to Java, so that style of access does not compile.

AutoFocusState is a Kotlin data class whose properties are plain `val`s. Java therefore sees only generated getters like getTouchPoint() and getStatus(). AfAeLockPlugin is moving to reads like `threeAStore.state().afState.touchPoint` and `afState.status != AfStatus.LOCKED`. Other Java code already reads state objects by field, for example `photoStore.state().codeScannerEnabled`. I could switch the callers to getters. Instead I annotate each constructor property with @JvmField, so Java gets real public final fields and the callers match the prevailing style. AutoExposureState gets the same treatment, since aeState.touchPoint is read the same way.

@JvmField only works on properties without custom accessors. These have none, so the annotation applies cleanly. Kotlin callers, the default values, copy() and equals() should stay the same. The getters disappear from the Java side, though, so any remaining Java call to getMode(), getTouchPoint() or the other getters will break. I still need to search for those. A compile check of the Java plugins, plus a test that the defaults (mode OFF, state INACTIVE, status IDLE, lens distance 0) still hold, covers the change.